When two push messages arrive before the user taps the first notification, tapping the second one opens the reminders screen with the first message's data. The package name and banner URL are those of the earlier promotion, not the message the notification shows. Each notification should open the reminders screen with the package name and banner URL of its own message. This matters because a tap should lead to what the notification advertises, and the test should cover the case where an earlier message is still pending.

Today MyFirebaseMessagingService builds an intent for MainActivity carrying the message's APP_PACKAGE_NAME and APP_BANNER_URL. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches a pending intent by component and request code, not by extras. So while an earlier one-shot pending intent is still unsent, the second message gets the existing token back and keeps the old extras. The notification text is new, but the tap delivers the stale data.

I can fix this by adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing pending intent then takes the latest message's extras, and it stays one-shot. The code also suggests a unique request code per message. I'd rather not do that, because the service always posts notification 0, so only one notification is visible at a time. Updating the single pending intent fits that model, and it avoids piling up live pending intents. The comment beside the call should say why both flags are there.

The current test posts a single message with the fixed values "com.promo" and "banner", so it can't expose the stale extras. I'll give the receive helper an app package parameter and derive the banner URL from it. The main test then receives a first message for "com.first" and does not tap it. It receives a second for "com.promo", and asserts that notification 0's content intent opens MainActivity with "com.promo" and "com.promo.png". The data-only test just passes a package and keeps checking for a null title and text.